On startup the saved locations are merged with the alerts service's list, but every saved location the server lacks gets registered there, including ones the user saved without alerts. Those places then show up on the server unasked. Only locations that were registered and that the server has since lost should be registered again. A location saved without alerts must stay off the server.

Today `hasLocationCountMismatch` returns true as soon as any saved location reports `isRegisteredOnServer()` false. That makes every location saved without alerts look like a mismatch. In `mergeLocationsFromServer`, each saved location whose uuid is not in the server's set gets `setUuidToRandomDefault()` and goes into `missing`, so unregistered ones get pushed up too. The root issue is that "not registered" is treated as "lost by the server". But being unregistered is a normal state for a location saved without alerts.

I'll add the condition `location.isRegisteredOnServer()` to the missing-location filter, so only registered locations absent from `onServer` are re-registered. Whether a registered location is still on the server can only be learned from the server's list. So the mismatch check should report true whenever any saved location is registered, which sends it through the merge. I'll also update both doc comments.

The test should pin several things down. Start with one server-only place, one registered place that the server dropped, and one place saved without alerts. After a restart all three should be saved, and the server-only place should keep its coordinates. The dropped one should be registered again with non-empty subscriptions. The unregistered one should stay unregistered and never appear on the server.